When multi-CSC is enabled, the provisioning-done screen sends the country ISO to the payment side by reading the provisioned country's `isoCode`. That field is being retired in favour of `countryIso`. The screen should send `countryIso` so the payment framework keeps getting the provisioned country.

With `FEATURE_ENABLE_MULTI_CSC` on, the fragment calls `requestSetConfig("CONFIG_COUNTRY_ISO", …)` with `getPROVEDCountry().isoCode`. The BMS steps run only from `onSuccess`, and a failure is dropped. The provisioned country object is settling on `countryIso` as the name for its ISO value. `Po2PfConverter` is moving from `countryCode` to `countryIso` for its "CH" check, so this call site should read the same field. I am changing only the argument. The config key, the flag gate and the listener, with its success-only path to BMS, stay as they are. Keeping `isoCode` as an alias would leave two names for one value, so I am not doing that.

The base application class now passes `.iso` for the same config key. That differs from `countryIso`, so it probably needs a look to confirm both name the same value. If `countryIso` can be empty or null for some country, `requestSetConfig` gets that value just as it did before. A test should pin down three things. With the flag on, the value sent for `CONFIG_COUNTRY_ISO` equals the provisioned country's `countryIso`. The BMS steps still wait for `onSuccess`. With the flag off, no such request is made.